The Excel template export misbehaves in several cases. A variable value containing "$" or a backslash, such as "$100\元", is not written into the cell literally. A cell holding an unterminated "${" should be left as it is. A template with two insert-block markers does not place the rows at the later marker, and it shows no "无数据" placeholder when the query is empty. Overwrite mode with fewer template rows than records stops short instead of carrying on. When the query fails, the error should start with "另存为EXCEL出错：" and no half-written output file should be left behind.

Excel takes a SQL string, a template name and a variable map. It fills "${name}" placeholders and expands rows at a "${recinsertbegin}" or "${recoverwritebegin}" marker. The existing test already checks the basic cases: a plain substitution, "未设置值" for a missing variable, row numbering through "${~Rows}", title mode, and the message for a missing template. It does not cover the awkward inputs. The substitution probably goes through a regex-style replace, where "$" and "\" in the replacement text are special. That is the most likely reason a value like "$100\元" comes out wrong or throws. The same placeholder scan can also trip on a cell that opens "${" and never closes it.

I want the fixes held in place by assertions, so I extend the existing tests rather than write new ones. The test helper currently hard-codes the SQL. I turn it into a thin wrapper over an overload that also takes the SQL, so a test can pass an empty query or a broken one and keep the standard query everywhere else.

For substitution, I set the name variable to "$100\元" and expect "单位：$100\元" back verbatim. I add a third cell "金额${" and expect it untouched. The fix should treat the replacement as literal text rather than escaping by hand. The unclosed marker must be skipped rather than read past the end of the cell.

For two insert markers, the template has one marker at row 0 and another at row 4. With the usual three records, I expect "甲" at row 4 and "丙" at row 6, so the data lands at the later marker. With an empty SQL string, row 4 should read "无数据", so an empty result still gets a clear placeholder rather than an exception or a blank. For overwrite mode, a template holding only the marker row and one "a" row must still take all three records: "乙" at row 1 overwrites the "a", and "丙" at row 2 goes past the template's last row. The code must therefore create rows that do not exist yet instead of assuming the template provides them.

For failures, I use a query against a column that does not exist, with a valid template. The exception message must begin with "另存为EXCEL出错：", so the save path has to wrap the underlying error with that prefix. The test first deletes out.xls in the directory returned by getExeclSaveDir, then asserts it still does not exist after the failure. So the file must not be created before the data is ready, or it must be removed on error. I import assertTrue and assertFalse for these checks. Other tests changing alongside, for the DAO, extract and file and text utility classes, do not touch this file's needs.